The invite list item binding in InviteItemBindingImpl sets its status and name text through an unclear helper, i0.c_2.c. It also imports BR from a binding package rather than the app's own com.minonex.taximeter package. The item should bind through the standard data binding text adapter and the app's BR, like the other item bindings, so it builds and behaves consistently.

Right now executeBindings in InviteItemBindingImpl calls ViewAdapters.setActivated on statusText when the 0x3 mask matches. It then passes transactionStatus and inviteMemberId to i0.c_2.c for statusText and nameText. That helper's name tells nothing, and it is probably just a text setter. The class also pulls BR from binding.BR. The other bindings I'm touching (city mode, VIP info, mine fragment, login) are switching to TextViewBindingAdapter.setText and com.minonex.taximeter.BR. This one should match so the helper and the stray BR package can go.

I'll keep the dirty-flag check and the setActivated call exactly as they are, and only swap the two text calls and the BR import. Before dropping the old helper, I still need to look at whether it does more than set text. An example would be skipping the set when the value is unchanged, which setText already does. A test should bind a transaction and check that both TextViews show the status and member id, and that activation still follows the 0x1 flag.